Messages built with the timestamp constructor are saved to the database with a timestamp of 0, because only the cached date string is set at construction. When no store method has run, the timestamp stored for the database should come from that cached date. Otherwise saved messages lose their real time.

Today getMessageTimestampForDb has its condition the wrong way round. While _message_timestamp is 0 it returns 0, and once a store method has set the long, it overwrites that value by re-deriving it from _converted_timestamp_as_date through UtilsManipulation.string2long. The timestamp constructor sets only the cached date string and leaves the long at 0, so any message that goes straight to the database gets stored as 0. A store method's value also gets clobbered by the string form, which may round-trip differently.

The fix is to flip the test to == 0L. The string is then used only as the fallback, and a value set explicitly is kept. I'm keeping the lazy caching in the field rather than deriving at construction, since the constructor Javadoc says the long stays 0 until a store method runs. I'll update that comment to name this method as one of the things that sets it.

One edge case: a real timestamp of exactly 0 would be re-derived each time, which is harmless. A test should show that a constructor-built message returns a non-zero value matching the date. It should also show that a value set by a store method survives this call unchanged.